A PK elimination notice arriving in a room's gift message cannot be shown, because the gift entity has nowhere to keep who was eliminated, the coins he received or their icon. The room's message list needs these to render the notice as a line.

LiveGiftEntity currently holds what a room's gift message carries about a gift: the gift itself, counts and combo, the sender, a caller as a LinkMicUserInfo, lucky gifts and a title. A PK elimination notice travels through the same message, but it also names the eliminated user, the coins he got and an icon for them, and the entity has no field for any of these. So the data is lost before the list can draw it. I'm adding three public fields, a UserInfo user, an int coin and a String iconFid, and keeping the entity's existing style of plain public fields. I'm using UserInfo rather than LinkMicUserInfo because the eliminated user is a full user, not a mic caller.

The parser that fills the entity and the message line that renders it probably need updates too. The line can likely show the icon through MsgIconDrawable's setIcon with the iconFid and coin. For ordinary gifts, user stays null and coin stays 0, so the renderer must handle a null user. A test should check that an elimination notice shows the user's name and his coins.